The Bluetooth LE scan dialog refers to its base class, the hosting activity type and its lifecycle callbacks by cryptic names (m_2, r_2, H, E, F, K, v0) instead of the standard AndroidX ones. The other dialogs and fragments in the app already use the standard names, so this one is the odd one out. It is hard to read, and the framework may not call its view setup, result handling, attach and detach code as intended. It should behave as a normal AndroidX dialog fragment, with its documentation matching, and with no change to how scanning or device selection works.

Right now ScanBleDialogFragment extends a class called m_2 and stores its host as an r_2. It overrides methods named H, E, F and K. From their bodies the roles are clear. H inflates the scan layout, builds the ArrayAdapter over foundDevices and gets the BluetoothManager from the activity. E checks for REQUEST_ENABLE_BLUETOOTH (1003) and a RESULT_OK. F stores the context when it is an r_2. K nulls activity and context. In H, the window setup calls requestWindowFeature and setBackgroundDrawable on something named v0, which can only be the fragment's dialog. The Javadoc and inline comments repeat these unclear names, so even the documentation is hard to follow.

The problem is that none of this lines up with the AndroidX API the rest of the project uses. DateFormatFragment and AdFragment extend DialogFragment or Fragment and override onAttach and onCreateView, checking for FragmentActivity. Unless m_2 and r_2 are aliases of those exact classes, this dialog's callbacks are not the ones the fragment manager invokes. Then onAttach never stores the activity, and onCreateView would throw on the null activity when it gets the BluetoothManager. Even if they happen to line up, nobody can check that by reading the file.

I'll make the class extend androidx.fragment.app.DialogFragment and type the activity field as FragmentActivity. The four methods become onCreateView, onActivityResult, onAttach and onDetach, each calling the matching super method. The v0 reference becomes getDialog(). I could add a thin local base class that maps the odd names onto the real ones. But that keeps the confusion alive and duplicates what the library already gives us, and the sibling fragments show the direct form works. I'm also rewriting the comments so they name the real callbacks.

Edge cases. onAttach still assigns activity and context only when the context is a FragmentActivity, so any other host leaves both null and onCreateView fails exactly as the comment warns. I'm keeping Objects.requireNonNull around getDialog(). The second line calls getDialog() again without a check, but it runs only after the first check has passed. onActivityResult keeps its guard on request code 1003, so other codes still stop at the super call. onDetach keeps clearing both fields, and a late onCreateView or onActivityResult would still hit nulls. That is unchanged behaviour, and I'm only documenting it accurately.

Other places probably refer to this class. DeviceSelectListener gets the fragment, and BluetoothScanClickListener is imported near it. I need to check whether anything calls H, E, F or K directly, or relies on the r_2 type of the activity field. Those callers would need the new names or the FragmentActivity type. I also need to check that whatever shows this dialog treats it as a DialogFragment.

A test should pin down several things. Attaching to a FragmentActivity sets both activity and context, and detaching clears them. onCreateView builds the list adapter over foundDevices and reads the Bluetooth adapter without throwing. onActivityResult reacts only to request code 1003 with RESULT_OK. A fragment scenario or Robolectric test that launches the dialog in a FragmentActivity would confirm the framework really drives these callbacks now.